Search result handlers and related callbacks decide API success by comparing the response code against a bare literal 1, copied across many fragments and adapters. We want that success meaning expressed in one shared, named place so every caller reads the same and can't drift.

Right now SearchUserFragment's onSuccess first drops stale responses by checking requestKey and requestPage. It then tests searchAllResponse.getCode() == 1 to choose between calling searchResult with the data and toasting the server message. The same magic 1 shows up in the other search fragments, in the follow and support callbacks, and in the nested follow/doGetVideo chains. Nothing ties these together, so if the success code ever changes, each copy has to be found by hand. I'm replacing the literal with ApiCode.OK from the okhttp api package. I'm choosing a shared constant over a helper method because it keeps each call site's shape intact.

This is purely a readability change. It is only correct if ApiCode.OK equals 1, so I'll check its definition. The stale-response guard and the else branch that toasts getMsg() stay exactly as they are. The is_like == 1 toggle in SupportJsonCallback is a flag value, not a response code, so it has to stay untouched. A test should confirm that code 1 still reaches searchResult and that any other code shows the message.